In the view-all click handling of MediaPanggungActivity, the images case builds a second intent with a throwaway numbered name beside the shared `intent`. That makes it hard to see which intent opens which screen. The name should say what it is for, and behaviour should stay the same.

In `onClick`, a shared `intent` targets `MediaPanggungDetail` before the switch. The `tvViewAllImages` case instead builds its own intent. That intent points at `PanggungMediaImagesActivity`, carries `MediaType.images.name()` as the "category" extra, and starts right away. The files case keeps using the shared intent. Because the local is called `intent1`, a reader has to check twice that the images path really goes somewhere else. Renaming it `imagesIntent` makes that plain.

I keep the separate intent rather than reusing the shared one, because the target class differs. Retargeting the shared intent inside one case would hide that difference. The rename is local to the switch block, so no code outside it refers to it. What happens is unchanged: the same class and the same extra, then `startActivity`. The related cleanups elsewhere are just as cosmetic. A test would only need to check that tapping "view all images" still opens `PanggungMediaImagesActivity` with category "images".